The store column components must be brought in line with the updated recycler-exposure and shared UI contracts, which have tightened their signatures. ColumnHorizontalStyle3Comp, like its sibling components, still overrides the exposure hooks with nullable parameters. It needs to compile and keep reporting exposure as it does today.

ColumnHorizontalStyle3Comp forwards every recycler-exposure hook to RecyclerExposeHelper and passes itself plus the arguments it receives. Today nestExpose, onCreateRecyclerViewItem and getNestRecyclerView declare nullable parameters: DzRecyclerView? and View?. The hook contracts now appear to take non-null arguments, and Kotlin does not treat an override with a nullable parameter as matching a non-null one. So these overrides have to adopt the non-null types exactly. I could instead widen the contract back to nullable, but the helpers and the other components in this change all move to non-null. Keeping one component nullable would split the convention and push null checks back into the helpers.

The bodies stay the same and just delegate, so behaviour is unchanged as long as RecyclerExposeHelper accepts non-null arguments. I probably need to confirm its overload signatures. The sibling components, ColumnRecommendBookComp, GroupTopComp and the Style3 book cell, get the same treatment. Callers that pass nullable values into these hooks will need a look. A compile of the store module, plus a check that a nested horizontal row still reports exposure, should pin this down.